The settings fragment still reads storage figures and clears the cache through the older `StorageUtils` helper class. The rest of the app is moving its storage work onto `StorageBase`, and `SettingsActivity` is being moved the same way. As long as this fragment depends on `StorageUtils`, that class cannot be retired. Storage code would then stay split across two places that can drift apart.

The fragment should get the same results from `StorageBase`. Users must see no change in the total, used, cache and offline-download sizes it shows. The clear-cache action must delete the same directory it does today.

Right now the fragment imports `StorageUtils` and uses it in a few places. In `clearCache()` it asks for the available cache directory and hands it to `AppUtils.deleteRecursively`. In the refresh path, after the `mView == null` guard, it formats `allSpace` and `usedSpace` and reads the cache and user-download directory sizes. In the first clean-cache dialog it formats the warning size, and in both confirmation handlers it resets the labels to a formatted 0.0. None of this logic is wrong. The problem is only the dependency: `StorageBase` is the class being kept, and this screen is one of the callers tying the codebase to `StorageUtils`.

I'm giving `StorageBase` static methods with the same names the callers already use: `formatSize`, `getCacheDirSize`, `getUserDownloadDirSize`, `getAvailableCacheDir` and a few others. Each one delegates to an existing `StorageBase` routine such as `toUnit`, `getCacheSize`, `getOfflineFileSize` or `getAppCacheDir`. With matching names, the fragment only needs its import and class qualifier swapped, and every call site keeps its shape. I could instead rewrite each call to use the underlying routines directly. That would spread more edits across several screens and make it harder to confirm that behaviour is unchanged, so for now I'm keeping the familiar names.

The points I need to check are about types and equivalence. The new `getAvailableCacheDir` returns a `File`. I need to confirm that `AppUtils.deleteRecursively` accepts that, and that it still targets the same directory the old helper returned. `SettingsActivity` stores the result in a `String`, so that spot needs the same check. `getCacheDirSize` and `getUserDownloadDirSize` now return `long`, and `formatSize` takes a `double`, so the calls that pass these sizes into `formatSize` still compile. I also need to confirm that `toUnit` and `getCacheSize` produce the same unit strings and the same totals as the old code. Otherwise the labels would change even though the call sites look identical.

Beyond this fragment, `SettingsActivity` needs the same swap. Any other `StorageUtils` callers should probably be migrated before the class is deleted, and that still needs a search. A test should pin a few things down:
- `formatSize` of zero and of a few known byte counts gives the same strings as before.
- `getCacheDirSize` on a seeded cache directory reports the expected size.
- After the clear-cache action, the cache directory is emptied and the label shows the formatted zero value.